The group screens compare a composer's remembered key hash against the current key hash through an equality helper in our own `internal.Checks` class. That helper duplicates what the Kotlin standard runtime already provides, and keeping our own copy means another internal class to maintain and to keep consistent with Kotlin-generated code elsewhere. The group screen layouts should use the standard Kotlin runtime's null-safe equality check instead. The aim is that these screens stop depending on `internal.Checks`, with no change in when key hashes get rewritten during composition.

Every layout node set up in this file follows the same pattern. The measure policy and locals are set through `Composables.setNode`, then the setter `NodeSetters.SET_KEY_HASH` is fetched. After that comes a guard: if `composer.inserting` is true, or if the remembered value is not equal to the current key hash, `ComposeHelpers.updateKeyHash` runs. The comment on the first occurrence explains the reason. The hash is written only for a new node or when the stored hash differs, which avoids a redundant update on every pass. The equality half of that guard calls `Checks.areEqual` from the `internal.Checks` import.

The need here is about dependencies rather than a behaviour bug. `Checks.areEqual` does the same job as `kotlin.jvm.internal.Intrinsics.areEqual`: a null-safe comparison of two objects. Keeping our own copy ties these screens to an internal helper for no benefit. I want the file to rely on the Kotlin runtime's version, so the equality semantics match the rest of the Kotlin-compiled code. Once this file no longer uses the internal class, that class may be removable, but I still need to check who else uses it.

I considered a few other options. Inlining `Objects.equals` from `java.util` would also work. Calling `composer.rememberedValue().equals(...)` directly would throw when the remembered value is null, which can happen for a slot not yet written. Pulling the guard into a helper in `ComposeHelpers` would be tidier, but it changes the structure of every call site at once. Swapping the import and the qualifier to `Intrinsics` is the smallest change. It keeps the guard identical in shape and uses the same call the Kotlin-side code already makes, so this file stays consistent with its neighbours. The import moves too: `kotlin.jvm.internal.Intrinsics` goes in near the top, and the `internal.Checks` line goes away.

There are several occurrences. The first screen guards on `keyHash`, and then so do three more, one of which calls `materializer.invoke` directly instead of `applyMaterializer`. The nested layout near the end uses `outerKeyHash`, `brandKeyHash`, `titleKeyHash` and `buttonKeyHash`, all sharing one `setKeyHash`. Each of these switches to `Intrinsics.areEqual`, and the arguments stay in the same order. If I miss one, the file won't compile once the `Checks` import is removed, which is a useful safeguard. Outside this file I still need to search the project for other uses of `Checks.areEqual` before deciding whether `internal.Checks` can be deleted. The other changed files probably make the same swap.

For edge cases, the remembered value can be null or the composer's empty sentinel, and the key hash is probably a boxed integer. `Intrinsics.areEqual` treats two nulls as equal, one null as unequal, and otherwise uses `equals`. That matches what a null-safe helper like `Checks.areEqual` is expected to do, though I should confirm the old helper had no special cases. Short-circuiting on `composer.inserting` is unchanged, so new nodes always get their hash written.

A test should pin down the guard's behaviour. When inserting, `updateKeyHash` must be called. On recomposition with an equal remembered hash, it must be skipped. With a differing hash, or a null remembered value, it must be called. A compile-level check that `internal.Checks` is no longer referenced here would catch any regression.